List screens now show rows with a thumbnail next to a title and subtitle. There is no shared way to fill that thumbnail from an object's photo. Each screen would have to write its own lookup and handle objects that have no photo. A single helper is wanted so that rows lay out the same way everywhere.

GOImageManager today only resolves drawables by name. getImageDrawable forwards to getDesignDrawable. Screens building rows with the new GOListViewCell get an ImageView from getImageView and would each need the same logic. That logic is to look up the drawable from the object's photo suffix, set it, and decide what happens when there is none. I'll put that in the manager as a method taking the ImageView, the object's type and id, and its photo suffix. For now only the suffix is used. The type and id probably stay in the signature so callers don't change if lookup later depends on them.

Edge cases: a null suffix must skip the lookup, and a name that resolves to nothing also yields null. In both cases I set the drawable to null and make the view INVISIBLE, not GONE. That keeps the cell's fixed-size image slot, so titles stay aligned across rows. A test should check both null paths and the VISIBLE path. Call sites in list screens still need a look.